The demo video list screen loses its content type and column count when Android re-creates the fragment, for example after rotation or process death. It can even crash, because the system cannot instantiate a fragment that has no empty constructor. The screen should come back the way it was.

Right now DemoVideoMain takes contentType and span as primary constructor properties. FragmentManager re-creates fragments through reflection with a no-argument constructor. That constructor does not exist here, so restoration fails, and the values would be lost anyway. Several sibling fragments have the same problem: VideoMain, the preview fragments, TutorialPage4 and HistoryDialog. I'm fixing them the same way so the pattern stays consistent.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same (contentType, span) signature, so existing callers compile unchanged, and have it write both values into arguments with bundleOf. contentType and span become getters that read from requireArguments(), which the system saves and restores for me. A FragmentFactory would also work, but it means extra wiring at every host, and arguments are the standard route. The getters throw if the fragment is ever built without arguments. That is acceptable, because only the secondary constructor should create it. A test should re-create the fragment, for example through a recreate in a fragment scenario, and check that contentType and span survive.